When starting the app with a target that begins with "/", the tool prints "[start] nothing was started" even after it has launched and printed activities. It can also stay silent when nothing launchable was resolved. The message should appear only when no activity was actually shown.

At present the start routine builds an intent from the target, then follows up to five hops. Each hop builds the activity with Robolectric, prints the activity, and takes the next started activity from the application shadow. After the loop, it reports "nothing was started" when `intent == null` and the target starts with "/". But the loop usually ends because `getNextStartedActivity()` returns null once the chain settles, so `intent` is null exactly when things went right, and the message appears after real output. The reverse case is also wrong. If the first intent exists but has no component, the loop never runs and `intent` is not null, so no message is printed.

The post-loop value of `intent` says how the loop stopped, not whether anything ran. I want to record, before the loop, whether the first intent is non-null and has a component. I will use that flag in place of the null check. Tests should cover a "/" target that opens an activity, which should print no message, and one that resolves to no component, which should print the message.